In VenueDescriptionFragment, the local variable that holds the opening-hours label is misspelled as "openingHouse". That makes the code misleading to read and harder to search for. The variable should be named correctly so it matches the view ID and what it displays, with no change in behaviour.

The fragment looks up the TextView with ID openinghours_label, stores it in a local called openingHouseTextView, and uses it once. It sets the text to Html.fromHtml of mVenue.getOpeningHours(). The name is just a typo for "hours". Anyone grepping for openingHours, or reading it next to aboutLabel and addressTextView, could be misled into thinking it refers to something else. I'm renaming it to openingHoursTextView at the declaration and at its single use.

The variable is local, so nothing outside this method can refer to it, and no other files need changes. The layout ID and the HTML rendering stay exactly as they are, so behaviour is identical. I'm not touching the odd mixed tab and space indentation in this block, to keep the change narrow. No new test is needed beyond the code still compiling. If any existing test checks the opening-hours label, it should still see the HTML-rendered text.